In the application's startup code, the image loader configuration is built through a local variable named `Cbuilder`. The name starts with a capital letter and reads like a type. It breaks the usual Java naming style for locals and makes the long block of field assignments harder to scan and review. The variable should get a conventional lower-camel-case name that says what it holds. The loader's behaviour must stay exactly the same: the same thread pool, priority, caches, processing order, logging and default display options.

The block builds a `ConfigurationBuilder` from `applicationContext` and works on its public fields directly instead of calling setter methods. It sets `threadPoolSize` to 3 and `threadPriority` to 3, attaches an `UnlimitedDiskCache` rooted at `storageDir`, and uses an `Md5FileNameGenerator`. It also sets FIFO processing, turns on `writeLogs`, and installs `opts.build()` as the default display options. After that it fills in any defaults that are still missing: executors, a disk cache, a memory cache sized to one eighth of the max heap when no size is given, a fuzzy-key wrapper, a downloader and a decoder. Finally it calls `loader.init(Cbuilder.toConfiguration())`. The `L.w` overlap warnings come before each thread, disk-cache and processing-order setting, the way the builder's own setters would emit them.

The only problem is the variable's name. `Cbuilder` has an upper-case first letter, so at a glance it looks like a class or a static reference. In a block this dense, where the same identifier appears dozens of times, that slows reading. It also makes it easy to misread lines like `Cbuilder.diskCache = diskCache` as static field writes. I'm renaming it to `configBuilder`, which follows lower camel case and says that it builds a configuration. Other local names in the block, such as `opts`, `loader`, `diskCache` and `fileNameGenerator`, already follow that style.

The code hints at a bigger cleanup. I could collapse the hand-inlined sequence back into the fluent builder calls (`threadPoolSize(3)`, `diskCache(...)`, `build()`), since the warnings and default-filling are clearly what those methods do internally. I'm not doing that here. The task is a naming fix, and switching to the fluent API would make this change depend on what the builder methods actually do and on field visibility. I haven't re-checked either, and that could shift behaviour subtly. It would also make the change much harder to review. A pure rename keeps every statement in the same order, with the same arguments.

The rename has to be complete within the method. That includes every field read and write, the arguments passed to `DefaultConfigurationFactory.createExecutor` and `createDiskCache`, `configBuilder.context` in the `BaseImageDownloader` constructor, `configBuilder.writeLogs` for the decoder, and the final `toConfiguration()` call. A missed occurrence would fail to compile, so the compiler catches any gap. I also need to make sure `configBuilder` doesn't shadow or clash with another local or field of the same name in `ThemeApp`. It probably doesn't, but it's worth a quick check. The comments in the block don't mention the variable by name, so they stay as they are.

The odd ordering stays unchanged: the diskCache-overlap warning fires after `diskCache` has just been assigned, and the overlap checks run before each executor-related setting. Those checks fire under exactly the same conditions as before. I'm not adding or removing anything around them.

No new test is strictly needed for a rename. The meaningful check is that the resulting `ImageLoaderConfiguration` is unchanged. A test that runs this initialization and checks the loader is initialized with a thread pool size of 3, FIFO processing, an `UnlimitedDiskCache` and an `LruMemoryCache` would pin that down, if the configuration exposes those values. Otherwise, a clean compile plus a smoke run of image loading in the app is sufficient.